Several places still read the last error through the old ErrorReporter singleton. These include the PlayPause refresh and the account and playback tasks, and one of them imports it from a different package. Error lookups should go through the project's current error manager so the error dialogs and toasts keep working.

Today refreshPlayPause in PlayPauseController calls ErrorDialogs.showCaptureError with ErrorReporter.getInstance().getLastErrorCode(). The account tasks and the playback runnables and listeners do the same. RecordListener even imports ErrorReporter from common.error, not util.error. The error facility is now ErrorManager in util.error, and it exposes getLastError() and getMessageResId(). So every call site should switch to ErrorManager.getInstance().getLastError(). A shim that keeps ErrorReporter alive would only leave two paths to the same state, so I am not adding one.

In this file only the import and the one call change. The value still goes into showCaptureError as its fourth argument, with false after it. I still need to check that getLastError() returns a type that overload accepts. CaptureLogRunnable wraps the value with String.valueOf, which probably means a String overload exists too. The rest of the code should be searched for leftover ErrorReporter references. A test should pin that a failed capture shows the dialog with the code that ErrorManager recorded last.